When I switch directly from one locked app to another locked app, the lock screen for the first app stays up, and a second one is shown over it. Only one lock screen should be on screen, the new one taking the old one's place. Stacked overlays leave stale dialogs behind after the user unlocks.

In AppServices, when the foreground package is a locked one that does not match lastPackage, the service calls showLockScreen() and records the new package. It never dismisses a lock screen that is already showing. Going from one locked app to another therefore adds a fresh dialog while the first one is still up. The fix is to call hideLockScreen() right before showLockScreen() in that branch. That reuses the service's existing teardown and avoids a separate check for whether a dialog is already visible. I still need to confirm that hideLockScreen() is harmless when nothing is showing. That is the usual case, coming from an unlocked app.

The test locks two packages, "com.example.locked" and "com.example.second", and sets the "lock" preference to 1. It brings the first package to the foreground and waits for its dialog, then brings the second one forward. It waits for a dialog other than the first one and asserts that the first is no longer showing. The service is destroyed in a finally block so the foreground thread does not leak into other tests.